The stats DAO's getAllStats reads the VPN traffic table through a shared callable borrowed from the notification-blocker package. That is an odd cross-module dependency, and it exists only so the VPN test can check stored rows. Remove that read path. The test should still confirm that a bytes update broadcast gets persisted.

At present, getAllStats in VpnStatsDaoImpl builds a RoomSQLiteQuery over vpn_stats. It passes the query to a DeleteNotificationsCall from the notificationblocker db package, with a "kind 6", and wraps it in RxRoom.createSingle. Its comment says the shared callable releases the query. The VPN test's broadcast check is probably the only consumer, which would make the method dead weight in the production interface. I'm dropping it from both VpnStatsDao and the impl, along with the now-unused imports. I should grep for other callers before deleting.

The test still needs to prove that the ACTION_BYTES_UPDATE broadcast with in 1500 and out 400 lands in the table. Instead of adding another DAO method, I'll get AppDatabase from Koin's GlobalContext and run a plain SELECT 1 on vpn_stats through the open helper's readableDatabase. It matches inBytes = 1500 and outBytes = 400, and the cursor is closed with use. The query stays on the IO thread inside waitUntil's 3-second poll. The check should look only for that exact row, not for row counts, because other rows may exist.